The preferences module still wires up the old reader and writer interfaces from the `phrases` package. Consumers now depend on the state interfaces in the `dortabex.state` package, and the module provides none of them. Those cover the Dorta Bex screen, the offers-notification timestamp, additions and WeldeLio status, plus the main-feed, search, search-reminder, mute, swipe-reminder and proposed-phrases prompt tutorials. As it stands, the graph cannot supply what those consumers ask for. The module should expose each of these reader and writer interfaces, backed by the state class that owns the data. Values written through a writer must then read back through the matching reader.

Right now the module maps `phrases` interfaces onto a set of preferences classes. `ObservedPhrasesPreferences` backs the phrase list, the count, the tutorial and the sync readers and writers. `PhraseSearchPreferences` backs the search state, the search counter and `PhraseSearchCleaner`. The hint, alert, suggestion and phrase-tutorial interfaces each come from their own preferences class, and the alert count shares `PhraseAlertPreferences` with the alert reader and writer. The comments in the module explain that old grouping. None of this covers the interfaces in `dortabex.state`, which is what the state code now defines.

I want one provider per interface, each returning the owning state object typed as that interface. `DortaBexState` backs the screen, offers-notification timestamp, addition and WeldeLio status pairs. `MainFeedTutorialState` backs the tutorial count and session pairs plus a timestamp writer. `SearchTutorialState` backs both the search tutorial and the search reminder pairs. `MuteTutorialState`, `ProposedPhrasesPromptState` and `SwipeReminderTutorialState` each back their own reader and writer. The main-feed timestamp gets a writer with no matching reader here. I still need to check whether anything reads that timestamp and, if so, how it gets it.

I will keep the existing shape: a plain class annotated `@Module` with `@Provides` functions that return the parameter. The alternative is an abstract module with `@Binds`. That would also work, but the new test calls `bindSearchTutorialWriter` directly on a `DortaBexPreferencesModule()` instance and goes through factories such as `DortaBexScreenWriterFactory.provideDortaBexScreenWriter(module, ...)`. Both need a concrete module with real provider methods. The class-level doc comment about splitting each preferences class into reader and writer interfaces still fits and stays. The per-group comments describe classes that are going away, so I drop them rather than rewrite them.

The providers are unscoped. A reader and its writer may therefore receive different instances of the same state class, depending on how Dagger builds each state class. That is only correct if the state classes persist through their underlying store rather than holding values in memory. The test relies on this: it writes through one freshly built `DortaBexState` and reads through another. Two questions need a look. First, anything that injected `PhraseSearchCleaner`, the sync interfaces or the other `phrases` types will stop resolving, so those call sites have to move to the new interfaces or lose the dependency. Second, whatever component includes this module must be able to build the new state classes.

Beyond this module, the consumers and the state classes themselves change elsewhere. `NotificationPreferencesModule` also appears in the new test, with its work saver, provider and remover for `NotificationDataFetchWorkPreferences`. I should confirm that those bindings line up with the method names the test uses: `saveNotificationTypes`, `getSilentPushTypes` and `removeNotificationTypes`.

The test should pin down several things. Incrementing the screen-enter count through the screen writer reads back as 1 through a separate screen reader. Setting the search tutorial session to 5 reads back as 5, while the search tutorial count stays 0. Both should hold across separately constructed state instances, which proves the values round-trip through storage. On the notification side, saving the push types `telvaVo` and `newObservedOffers` reads back as that exact set, and removing them leaves the set empty.